The job completion handlers and other small callbacks are typed against the short, unclear r1.p.* and r1.k names rather than the standard Kotlin runtime types. They should use the readable Kotlin lambda, function and unit types, so the code is easier to follow and maintain.

ForegroundJobHandler extends r1.p.b.k and implements r1.p.a.l<Throwable, r1.k>, and its invoke returns r1.k.a. These names are unclear. Going by how they are used, they probably map to Kotlin's Lambda base class, Function1, and the Unit singleton. The handler clears manager.foregroundJob, logs that the foreground app job completed or was cancelled, and returns unit. That behaviour is fine. Only the types are hard to read.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Throwable, kotlin.Unit>, and returning kotlin.Unit.INSTANCE. The body stays as it is. The same swap applies across the sibling callbacks, such as RefreshDataJobHandler and the list and view no-op handlers, so the codebase uses one vocabulary. Where r1.p.b.j.e appears as a null check, it becomes Intrinsics.checkNotNullParameter. I still need to check that the superclass constructor call matches Lambda's arity argument. A test should confirm that invoking the handler nulls foregroundJob, logs the message, and returns Unit.INSTANCE, whether the throwable is null or not.